The chat creation screen still builds its navigation options with a project-specific options type and calls permission-checker and navigation-controller methods under names that the rest of the chat and accounts screens are moving away from. Those screens are switching to AndroidX Navigation's options and builder. This screen should do the same, so the navigation layer has one consistent API. What users see must not change: permission prompts, the denial handling and the way a new chat dialog opens should all behave as they do today.

Today `openChatDialog` creates a `NavOptions.NavOptionsBuilder` from the project's own `NavOptions`. If `permissionChecker.isAuthorized()` is false, it pops the back stack to `session.getDestinationId()`, non-inclusive. Otherwise it calls `navController.disconnect()`. It then reads the permission check again to choose between `R.id.navigation_item_authorized` and `R.id.navigation_item_default`, and sends everything through `navController.sendRequest`. `checkPermissions` uses the same check to decide whether to show the request builder, and `onPermissionDenied` disconnects the controller.

The sibling fragments are moving to `androidx.navigation.NavOptions` with its `Builder`. The share-content fragment is also moving its navigator's back/clear and navigate-with-options calls to the newer names. So the simplest fix here is to use the same AndroidX import and `NavOptions.Builder`, and to call the permission checker and controller by the names the others now use: `isActive`, `clear` and `navigateWithOptions`. I could keep a local adapter around the old type instead, but that would keep two option types alive side by side, which is the problem being removed. `setPopUpTo(id, false)` keeps its arguments on the AndroidX builder, so the pop behaviour stays the same. I still need to check that the controller's `navigateWithOptions` accepts the AndroidX `NavOptions` that `build()` returns.

Every call site in this fragment has to move together, including all three permission reads, or it won't compile cleanly. A test should pin down two paths. In the inactive path, the options pop to the session destination without including it, and the default navigation item is used. In the active path, no pop-up is set, the controller is cleared before navigating, and the authorized item is chosen. A denial should also still clear the controller.